When several device apps are picked from the "+" cell's list and one of them cannot be added, the others should still land on the home grid, and the "添加" (add) cell should stay at the end. The existing test only covers the case where every choice works, so a failed choice in the batch is unchecked. That case needs covering before the presenter's handling of a missing result is changed.

Today chosenDeviceAppsJoinTheGrid does all its work inline. It installs two packages on the device, waits for the grid to show three names, and clicks cell 3 to open the device-app list. It then checks rows 0 and 1, clicks tv_install_selected and waits for both names to show up. A second scenario needs exactly that same flow, so I'll pull it into a private helper that returns the MainActivity. The existing test becomes its two installOnDevice calls plus a wait on both names.

The new test installs Game1 and a package named "Gone", which probably gets no app data back, so it is the failed choice. It waits until Game1 appears and then asserts that the last name in the grid is still "添加". That pins down the two things that matter: one failure doesn't block the rest, and the add cell isn't pushed out of last place. I won't assert anything about whether "Gone" shows up, because that depends on how the view handles a null result. The presenter's done callback currently sends any null result down the onAppAdded path only. I'm reworking that callback so that whenever position is at least 0 it also calls onAppLaunched, with an empty app data object standing in for null. That view path still needs a careful look.